The shared callback class and the code around it refer to the future, completer, task, job and executor types by short letter-and-number names. Anyone reading a branch such as the one that ties a future to a completer, or the barcode path that adds listeners to a scan task, must look up each type to learn what it is. We want these types to carry names that say what they are: completer, resolver, task, listenable future, job, and so on. Every branch should behave exactly as it does today, and the existing tests should pass unchanged apart from the type names.

A_2 is one callback class that implements about ten interfaces. Its `kind` field picks the branch in each method. The types it touches have opaque names. `c0.i_2` is the completer that completes once with `b` or `c` and is itself a future. `c0.j_2` is the interface whose `x` stores a completer and returns a label. `K1.k_2` and `K1.r_2` are a task and its concrete form. `N1.a_2` is the listenable future, `Q2.n0_2` is a job, and `O.f_2.e` forwards a future's outcome to a completer. The comments in those files already say what each one is, but a call site like `O.f_2.e(false, future, completer, directExecutor)` tells the reader nothing. So the cost is readability, not behaviour.

I intend to rename the types themselves, not add comments at each use site or wrap them in new types. Wrappers would add indirection and could change identity or casts. `TaskImpl` is cast from `Task` in the barcode path, and `Completer` is passed where a `ListenableFuture` is expected. A plain rename keeps every cast and every call as it is. The string labels already use these concepts: case 22 returns "Job.asListenableFuture", and case 5 returns "nonCancellationPropagating[…]". The new names make the code match its own labels. The labels themselves stay the same.

In this class the declared interfaces become `c0.Resolver`, `O.AsyncFunction` and `m.Function`. The parameters of `e` and `x` become `c0.Completer`, and `onComplete` takes `K1.Task`. `apply` now returns `N1.ListenableFuture`. It probably satisfies both the `O` and `m` interfaces through one method, so I will check that `m.Function`'s `apply` signature still accepts that return type. In the barcode branch the task becomes `K1.Task`, cast to `K1.TaskImpl`, and the main-thread executor comes from `K1.TaskExecutors.a`. Case 5 uses `N.DirectExecutor` and `O.Futures.e`. Case 22 casts to `Q2.Job`, and the default branch launches through `Q2.Builders.q`. I will keep the argument order and the `false` flag in case 5 exactly as they are, since this work must not change whether cancellation reaches the input future.

Kinds that are not named in a switch take its default branch, and that must still hold. The default of `x` is the presence fetcher, so I leave the case numbers alone. The main risk is a missed reference. Any file that still names a type by its old name will fail to compile, which is loud. A wrong rename could be quiet, for example two different old types mapped to one new name, so I will check each mapping against the file's own comment.

Other files need the same change. These include the runnable `D.c_2` that dispatches completions, the camera repository `J.P_2`, the camera-id runnable `o.B_2`, the `h_2` listener and the scan listener that implements it, and `Job` and `TaskImpl`, which each hold a `Completer`. The type files themselves are renamed as well. `O.Futures` and `O.AsyncFunction` appear as files under the new names. There are probably further callers, so I will search the project for every old name.

The tests should pin down that behaviour is unchanged, without new assertions. CallbacksTest builds completed and failed tasks and feeds them to `onComplete`. It chains a completer through kind 5 and cancels the input. It checks that a cancelled job gives `jobFuture` the same failure class as that completer. It also reads the camera ids back through the default branch. BarcodeScanTest calls `onComplete` with a fresh task. These tests should only need their type names updated. If any assertion has to change, the rename has changed behaviour somewhere.